Importing a J4 account with DBImport goes wrong for dictionary files. A dictionary file resolves to the same table name as its data file, so dictionary records land in the data table or clash with it. The processed-table result also depends on the table-creation step, so some imported tables may not be reported. Directory (user-directory) items should be written out as their record text. Dictionaries should get their own tables, every handled table should be reported, and a test should cover the whole run.

When DBImportJ4Worker resolves a file's target name, it looks up the VOC item and always takes getTableNameWithoutSchema() from the jTableDescriptor, whether or not the file is a dictionary. For a DICT file this gives the data table's name, which is the root of the collision. The descriptor already has getDictName(), so I'll choose on file.isDictFile(). I'll keep the existing fallback to file.getTableName() when the VOC lookup gives no item or a null name. That fallback probably also matters for a dictionary whose descriptor has no dict name.

Next, dbir.setTableProcessed(toreturn) sits inside the try around createTable, straight after the create/exists branch. That ties the report to that one step. I'll move the call to after the whole table-preparation block and before the TAFJ_WORK / TAFJ_PROCESS section, which runs under the shared lock. That way the name is recorded once per table on every path that reaches that section. I still need to look at whether the exception handler in that block returns early, since that decides whether a failed create gets reported.

For directory records, r.getDataTojVar(...) is turned straight into chars. I'll convert it with toString() first, so the text written through Util.writeFileFromCharArray as UTF-8 is the record's string form. The test should run DBImport in its own JVM against the sample account on an embedded H2 database. It should check that a dictionary gets its own table next to its data table, that the tables list matches, and that the UD output files hold the expected text, including field marks.